The display-metrics helper in DeviceInfo is named getDisplayMetrics2, a name whose trailing "2" says nothing and reads like a leftover. Callers, including the dp and sp conversion helpers, should get it under a plain, descriptive name so the API is clearer to use and read.

Right now dpToPx and spToPx both pass IMSApplication.getInstance() into getDisplayMetrics2. That method takes a Context and uses Resources.getSystem() when the context is null. The behavior is fine. The problem is only the name: the "2" suffix is unclear and suggests a duplicate or a second version that isn't there. I'll rename it to getDisplayMetrics and leave the body alone, so the null-context fallback keeps working as it does. I'll also update the comment in dpToPx that names the method so it doesn't point at a name that no longer exists.

The method is public static, so it may have callers outside this class that still use the old name. I need to search the project for them, and for any existing method already called getDisplayMetrics that could clash or become an overload. If the build passes and dpToPx and spToPx return the same values as before, including with a null context, the rename is done.